In the account list, deleting an account can remove the wrong row from the screen. This happens when the list reloads between opening the delete dialog and the server confirming the delete. Only the account that was actually deleted should disappear. If it is no longer in the list, nothing else should be removed.

Right now the success callback of the delete request calls accountListAdapter.data.removeAt(position). That position is the one captured when the dialog was opened. The code's own comment says this only works if the list hasn't been reloaded in between. A refresh during the request can shift the rows, so a different account vanishes from the UI. If the refreshed list is shorter, removeAt can also go out of bounds. I could try to stop reloads while a delete is pending, but that is more fragile than finding the row by identity.

So I'll look up the row with indexOfFirst on accountId, which the callback already has. I'll only remove it when the index is at least 0, since the reloaded list may already leave it out. notifyDataSetChanged and the empty-view check stay as they are. A test should reload the list with a different order before the success callback, and check that only the matching account is removed. A second case should confirm that nothing breaks when the account is already missing.